Two fields in the account-options activity have names that say nothing about what they hold. One is called check but holds the Facebook access token passed to updateUI from the auth state listener. The other is called fMain but holds the device JSON that getDeviceJson builds and PostDeviceId posts. A reader has to trace each use to learn what they are. Give both fields names that state their contents, and keep the comments that mention them accurate. Behaviour must not change at all; this is only about making the code easier to read.

Today the activity declares an AccessToken field named check, and its only visible use is in onAuthStateChanged, where a non-null FirebaseUser is passed to updateUI together with check. Nothing in that name says it is a Facebook token, even though it sits next to the Facebook CallbackManager, LoginButton and AccessTokenTracker. The String field fMain is worse. Its Javadoc already explains that it holds the device JSON built by getDeviceJson and read by PostDeviceId, which is a sign that the name itself fails to say so.

I'm going with facebookAccessToken and deviceJson. The first matches the type and the login flow around it. The second matches the Javadoc wording and the getDeviceJson method name. I'm only renaming fields, not restructuring. Passing the JSON to PostDeviceId as a task parameter would be cleaner, because the comment warns that the field must be rebuilt before each run. That would change behaviour and ordering, though, and this task is readability only. So the field stays and so does the way it is assigned before the network check.

The uses I know of for fMain are three. One is the declaration. Another is the assignment from fm.toString() in getDeviceJson. The third is the read inside PostDeviceId's background work, where the value is trimmed of leading and trailing quotes and passed to Utility.OpenPostConnection. The redundant toString() on a String can stay, because removing it is outside the scope. For check, there is the declaration and the updateUI argument. Assignments elsewhere in the class, probably in the Facebook login callback or the token tracker, still need a look. A rename through the IDE will catch those in this class. Because both fields are package-private, I also have to confirm that no other class in the package touches them. I expect none, since the task covers only this file.

The comments matter as much as the code here. The Javadoc on getDeviceJson says the result is saved "in fMain". The inline comment before the assignment explains why the field is set before the network check. The PostDeviceId Javadoc calls it a background POST of fMain. The comment in the address-handling code says the JSON is rebuilt so that it includes the new address. Each of these should name deviceJson, or they will point at a field that no longer exists.

There is no new logic to test. The useful check is that the class compiles and that the existing device-posting flow sends the same body as before. A test could stub the post connection, call getDeviceJson with a device token set and install not "true", and assert that the posted body equals fm.toString() without its outer quotes. For the token field, a test can fire the auth listener with a signed-in user and check that updateUI receives the stored Facebook token.